The friend callbacks are misnamed. onFriendClick fires from the option icon and opens the call/message popup. onFriendRemove fires on a row tap and opens the friend's location or recent driving; it never removes anyone. The callbacks should be named for what actually triggers them, so readers and implementers aren't misled.

Right now FriendActionClickListener switches on mode. Mode 0 calls the presenter listener's onFriendClick and mode 1 calls onFriendRemove. The class comment calls these a "row click" and a "remove click". In MainActivity the implementations show what really happens: onFriendClick opens the option-icon popup and onFriendRemove starts CurrentLocationActivity for a row tap. DrivingActivity uses onFriendRemove to open recent driving. Nothing deletes a friend, so the FriendListener names are simply wrong. Swapping which mode calls which method would break behaviour. Renaming the two interface methods to onFriendOptions and onFriendSelected keeps every call path the same and makes the names honest.

Because it's an interface rename, every implementer and caller has to move together: FriendListener and its doc comment, MainActivity, DrivingActivity, DrivingFriendClickListener, and the option click in FriendItem. I'll also rewrite this class's comment so mode 0 is the option click and mode 1 is the row click. The default branch is unchanged. A test should check that mode 0 calls onFriendOptions and mode 1 calls onFriendSelected with the same Friend.